The profile buttons adapter relies on several helpers whose names are unclear and probably no longer match what the rest of the project provides: a drawable loader, a calendar-specific interpolator, a "default" animated click extension, a diff callback field on the button model, and a month field on the calendar week. As a result the profile screen's button list may not build, or may bind against the wrong members. The adapter should load icons and banner logos through the standard Android support API and use the project's current animation, click, diffing and week members. Rendering, clicks and the expand/collapse animation must keep working exactly as they do now.

Today the adapter wires several view holders. The plain button holder shows a local icon when imageDrawableRes is set and non-zero, and otherwise falls back to a network image. The calendar holder animates the card between a short and a full height over 500 ms and fills tvMonth and tvDate from calendar.dateCurrentWeek. The banner holder sets a logo from imageDrawableRes. Every holder attaches its click handler in init, reads personButton at click time, and forwards absoluteAdapterPosition plus the item to onItemClick.

The trouble is what these pieces lean on. Drawables come from DrawableLoader.getDrawable. The interpolator is CalendarInterpolator. Clicks use setAnimatedClickListenerDefault. The ListAdapter is built with PersonButtonPresentationModel.diffCallback, and the month text reads calendarWeek?.month. I can't tell what these names refer to or whether they still line up with the modules the adapter now depends on. The neighbouring colleagues dialog has the same problem with its drawable helper and its fragment-result call. So I'm treating this as one cleanup across these files, pointing each reference at a member I can identify.

For drawables, ContextCompat.getDrawable is the obvious choice. It is the standard support call, it copes with theme and API differences, and its nullable return goes straight into setImageDrawable. I'd rather not write a small local wrapper, because that only moves the unclear indirection somewhere else. The dialog is switching to the same call, which keeps the two consistent. For the click handler, animation and diff callback, I'll use the names the project appears to expose now: setAnimatedClickListener, animation2.BounceInterpolator and PersonButtonPresentationModel.PersonButtonDiffCallback.

A few details need checking before I trust the swap. setAnimatedClickListener has to accept a lambda with a view parameter, because the calendar holder uses `view ->` in its toggle. Its default animation should also match what the "Default" variant gave, or every tap will feel different. BounceInterpolator comes from the project's own animation2 package, not android.view.animation. I need to confirm it is a TimeInterpolator and watch how it shapes the 500 ms height change. A bounce that overshoots could briefly push the layout height past the full or short target. PersonButtonDiffCallback has to be a DiffUtil.ItemCallback object, since the constructor takes it directly. monthString has to be a String or CharSequence for tvMonth.text, and the null-safe call has to leave the field empty when there is no current week.

Nothing else in the adapter should change. The imageDrawableRes checks, the imageUrl fallback, the workload rounding, the end listener that hides the chart, and the rule that ignores clicks before the first bind all stay as they are. Alongside this, the dialog moves to setFragmentResult with the request key first and the bundle second. The profile filter becomes a Flow that wraps each downstream collector in a new filtering collector, so its call sites probably need a look too.

Tests should check the following. Binding an item with a non-zero drawable res shows iconImageView with a non-null drawable and hides networkImageView. A banner item shows its logo. tvMonth shows the week's month string, and tvDate is formatted as "start - end". A click before binding does nothing, and a click after binding calls onItemClick with the holder's position and the bound model. Submitting lists that differ by one item produces the expected minimal updates through the new diff callback. For the calendar card, repeated taps should leave it at either the full or the short height once the animation ends.